The view binding classes in the databinding package do not use the view-binding library's standard child lookup. Instead they depend on a project-local `LifecycleScopes` helper, and that dependency is inconsistent. Some classes import it from `util` and others from `utils`. Some call `findChildViewById` and others call `findChildView`. All of them pass the id before the root view. Bindings like `HeaderGalleryLayoutBinding` should rely on the standard view-binding lookup so they compile and behave like ordinary generated bindings. The missing-view reporting and the casts should stay as they are.

Today `HeaderGalleryLayoutBinding.bind` imports `util.LifecycleScopes` and resolves each child through `LifecycleScopes.findChildViewById(R.id.x, rootView)`. That covers btn_allow, layout_empty, layout_more_image, line_iv, loading_layout, rv and tv_allow_access. The lookups are nested null checks. `id` is set before each lookup so that a failure names the exact missing view. Once all of them are found, the method builds the binding with `rootView` cast to `LinearLayout`. The sibling bindings do the same job differently. `ActivityGalleryBinding` and `FragmentGalleryBinding` import `utils.LifecycleScopes` rather than `util`, and `FragmentGalleryBinding` calls `findChildView` and assigns the result without a cast. So the helper's package and its method name vary from file to file, which is brittle at the very least. Whether both packages even exist still needs a look.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is root view first, then id, so each call swaps its arguments as well as the class name. I am deliberately not unifying on one `LifecycleScopes` variant. That would still tie generated-style code to a project utility whose contract I would have to keep in step with the library. The standard call is what view binding expects and has the same meaning: it returns the matching descendant or null. I keep the explicit casts in this file. `FragmentGalleryBinding` relies on the generic return instead, and that style works here too, but changing it is outside the goal.

On edge cases, the casts behave exactly as before. If a view with id rv is not a `GalleryRecyclerView`, the cast throws ClassCastException rather than the missing-view error, and the root still has to be a `LinearLayout`. The null-check chain and the order in which `id` is assigned stay the same, so the first missing view is still the one reported. The same conversion applies to `HeaderGalleryLayoutNewBinding`, `ActivityGalleryBinding`, `FragmentGalleryBinding` and probably other bindings as well. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether `LifecycleScopes` is still used anywhere afterwards needs checking before anyone considers removing it.

A test should inflate the header layout and call `bind`, and check that every field is non-null and is the expected view. A second case should remove one child, for example line_iv, and check that the thrown exception's message names that id, so the missing-view reporting is pinned down.